When a YFWParams object is passed between Android components, its debt_flag and white_flag values are lost. The receiver always sees them as null, whatever the sender set. Both flags need to survive the trip through the Parcel, so that screens receiving sign-up data get the same debt and white-list status the sender had. Face_Open_Flag can stay outside the parcel for now.

Today writeToParcel writes 22 fields, and the last three are custName, idType and idNo. CREATOR's createFromParcel reads the same fields back in the same order. debt_flag and white_flag are plain String fields with getters and setters, but neither is ever written or read. Any instance rebuilt from a parcel therefore has them as null, and the class and field comments describe exactly that. The fix is to write both flags with writeString and read them back with readString. Both go at the end, after idNo, in the same order on each side. Appending them keeps the existing field order untouched, which matters because Parcel reads depend only on position. writeString and readString handle null, so an unset flag still comes back as null.

Both doc comments need updating. The class comment should say 24 fields and name Face_Open_Flag as the only field dropped. The field comment should say the flags travel after idNo and still do not appear in toString. A test should set both flags to distinct values, write the object to a Parcel, reset the data position, and recreate it through CREATOR. It should assert that both flags and idNo come back intact, that null flags come back as null, and that Face_Open_Flag is still null.